On the super manager's role selection screen, the popup dialog is only hidden when the user taps its button or cancels it. It is not fully cleaned up, so it probably lingers after closing. Closing the dialog either way should release it completely, so that later dialogs start fresh and nothing stale stays tied to the activity.

Right now the dialog helper in SelectRoleBySuperManagerActivity builds a dialog and wires two paths that close it. The button's click listener calls dismissDialog(dialog) and then runs the caller's clickListener if one is set. The OnCancelListener calls dismissDialog(dialogInterface). From its name, dismissDialog probably only hides the window. Whatever tracks the dialog likely keeps holding it, which can leave a stale instance around or keep it tied to the activity after it is gone. I'll confirm that by reading the helper.

The fix is to route both paths through a helper that dismisses the dialog and also drops it from tracking. Both call sites need the same treatment, or cancel and click would leave different state behind. The order stays the same: clean up first, then call the listener, as the existing comment promises. That means a listener that opens a new dialog won't have it torn down by mistake. The new helper has to accept both a Dialog and a DialogInterface, like the current one. It also has to cope with a dialog that is already dismissed, because cancel and click could both fire. A test should show that after a tap or a cancel the dialog is no longer showing, no reference to it remains, and the listener still runs exactly once.